When a 3DS2 UI customization is supplied without a label customization or an expandable-info customization, applying the theme to heading, input-label or expandable-info title text crashes with a NullPointerException. Partial customization should be allowed: those text views should simply keep their default styling when the matching sub-customization is absent.

In the theme-applying code, each text-appearance style ID maps to a sub-customization taken from the overall customization object. For the Heading and InputLabel styles it calls getLabelCustomization(), and for the ExpandableInfoText Title style it calls getExpandableInfoCustomization(). It then reads colours and font names from that object right away. These getters can probably return null when a caller configures only some parts of the UI, so the code throws before anything is applied.

My fix is to return early from each of these branches when the sub-customization is null. That leaves the text view with its XML style, which is the same result as if no customization had been given at all. I prefer this to substituting an empty default customization, because an empty one might push null colours or fonts into applyTextAppearance. The toolbar branch assigns to `cus` and is handled further down, so I still need to look at whether that path is already null-safe. A test should build a customization with no label or expandable-info part, apply each of the three styles, and assert that there is no exception and the text view's appearance is unchanged.